The code base is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TabLayout. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings. Remove the redundant casts in the main menu fragment and across the other activities, fragments and adapters. Behavior must stay exactly the same.

In the main menu fragment, onCreateView looks up the TabLayout and the Custom_ViewPager with explicit casts. setupTabIcons inflates four custom tab views and casts each image lookup to ImageView. The onTabSelected and onTabUnselected listeners cast the tab's image view the same way. In the selected branch for position 1, the result of fragmentPagerAdapter.getItem(2) is cast to Fragment, though getItem already returns Fragment. None of these casts does anything. The compiler infers the type from the variable or field it is assigned to, so every cast is redundant noise that the IDE flags.

The fix is to drop each cast and keep everything else as it is. I could also switch to view binding or introduce helper lookups, but that is a larger refactor with its own risk. The goal here is a purely mechanical cleanup. The same applies to the getItem(2) cast. The `frag` local looks unused, but deleting it, or the adapter instantiation it comes from, would be a behavioral judgment call outside this cleanup. I keep both and only remove the cast.

There is one edge case to check. Removing a cast is only safe when the target type is a concrete declared type that the generic can infer. Where the result is passed straight into a method call, or assigned to a supertype and then cast again, inference can pick the wrong type or fail to compile. In Matches_F, the layout manager is declared as RecyclerView.LayoutManager and later cast to GridLayoutManager to call setStackFromEnd. The clean fix is to declare the local as GridLayoutManager and call the method directly. setLayoutManager still accepts it. Assigning the lookup to `pager` works whether the field is declared as Custom_ViewPager or as a supertype, as long as that type has setOffscreenPageLimit, which is called on it. Fields declared as a supertype would still compile, but they would lose nothing either.

The same pattern needs the same treatment in FullScreenActivity, NotificationFragment, Matches_F, Get_User_Info_A, NoInternetActivity and NotifiRecyclerAdapter's view holder. It probably appears in further files as well, which I should sweep so the warning category disappears project-wide. I must confirm that compileSdk is at least 26, where findViewById became generic. Otherwise removing the casts breaks the build.

There is no new behavior to test. The meaningful check is that the project compiles and that the existing screens still work. The main menu should build its four tabs with their icons, switch active and gray icons on select and unselect, and keep all four pages alive with the offscreen limit of 3. An instrumented smoke test that opens the main menu and taps each tab would pin this down.